Several activities, views and fragments assign values to local variables that are read only once, on the very next line, such as a File that only feeds a Uri or a layout-params object passed straight to addView. Inline these so the code is tighter and easier to read, with no change in behaviour.

In TopicDetailActivity, the photo-capture handler builds a File from photoPath and then turns it into a Uri before calling ImageUtils.saveWithPermission. Later the layout code creates a LinearLayout.LayoutParams of size by size only to pass it to photoContainer.addView. Neither local is read again, so each one adds a name and a line without making the code clearer. I want to fold each into the expression that uses it: Uri.fromFile(new File(photoPath)) and new LinearLayout.LayoutParams(size, size) passed directly to addView.

I keep the uri local, because inlining all the way would give a deeply nested call. The order of evaluation and the values passed stay the same, so behaviour does not change. The same cleanup is going into PostActivity, BaseDownloadView and the wrong-question fragments, where an import that goes unused afterwards also has to be dropped. A test is hardly needed. A build check that it still compiles, plus a quick manual run of photo capture and thumbnail layout, should be enough.